The FFI converter for DesktopRemoteArtifactMetadata declares its lift methods as returning plain Object, though they always produce that one type. Callers must cast the result themselves. The lift methods should return DesktopRemoteArtifactMetadata directly, in line with the other converters.

Right now SessionInfoConverter2's lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemoteArtifactMetadata. The declared return type is still Object, so the cast does nothing for callers. Every Kotlin or Java caller has to downcast again, and a mistaken cast would only fail at runtime. The same pattern of Object-returning lifts is being tightened across the other converters, such as SearchState, FileAction and DevicePresence. This class should match them.

Java allows covariant return types on overrides, so I only narrow the declared return type. I keep the parameter types as they are: liftFfi still takes Object and casts it to RustBuffer.ByValue, to stay compatible with the interface signature. Method bodies stay identical. Call sites that cast the result are probably now redundant and may deserve a look, but they still compile. A test should lift a buffer and assign the result straight to DesktopRemoteArtifactMetadata with no cast.